The converter attribute editor's test never opens the editor's own custom-edit dialog. It builds the converter wizard page by reflection and calls the page's tag-producing method directly, so the path a user takes is not covered. That path is clicking the editor, changing the converter in the wizard, typing a pattern and confirming. The test should drive that real dialog flow instead. It should show that picking "Convert Number" with a pattern gives the edited tag a nested convertNumber carrying that pattern, that picking the first entry removes the converter again, and that the page's own tag stays untouched throughout.

Right now the test gets a `WizardPage` from `converterPage(text)`, which reflectively constructs the page class and calls `ensureContentsCreated`. It then finds the combo box and calls `getModifiedTag` through `Method.invoke`. That checks the page's output, but it skips `customEdit` on the attribute editor. That method is what actually opens the wizard, takes the result when the user confirms, and writes it into the editor's tag. A bug in that handoff would pass this test unnoticed. The test also never touches the converter's own fields, so the attribute values typed on the page never reach the assertions.

I want the test to run the flow a user would. The other wizard tests now answer a `WizardDialog` with the user-answer hook that takes a callback on the wizard and returns whether to confirm. I'll use that here, which keeps the approach the same across tests. The callback gets the first page from `wizard.getPages()` and checks that the combo still shows "priceConverter". It then selects "Convert Number", fills in the pattern field and returns true. After `editor.customEdit()` I read the result from `editor.getTagEditor().getElement()`, not from the page. That way the assertion covers what the editor ends up holding. A second `customEdit` answers by selecting index 0. The assertion after it expects the plain `<h:outputText value="#{item.price}"/>`, which shows that switching back drops the nested converter. The final check stays: the page's `text` still contains `converter="priceConverter"`. That pins down that editing goes through a clone.

To reach the pattern field I need a way to find a component by its label. I'll write a small recursive `labelled` helper. It walks a container's children, and when a `JLabel` has exactly the given text it returns the next sibling. Otherwise it recurses into nested containers and returns null if nothing matches. This relies on the label coming straight before its field in component order, which is probably how the page lays out its rows. If a matching label were ever the last child, `children[i + 1]` would throw. That would surface as a clear test failure, not a wrong pass, so I'll accept it. After `setText("#,##0.00")` I call `postActionEvent()`, because the field probably commits its value to the tag on action rather than on every keystroke. Without that the pattern could be missing from the output.

The hook is static state, so a leftover answer could leak into later tests. An `@AfterEach` method resets it to null, the same way the sibling tests reset `ListDialog` and `DefaultTagEditor`. Assertions inside the callback, such as the check on the initially selected converter, run while the dialog is being answered. A failure there should probably propagate out of `customEdit` and fail the test. That is worth confirming against how `WizardDialog` invokes the answer.

In the test body, `java.lang.reflect.Method` is no longer needed. I need imports for `WizardDialog`, `JLabel`, `JTextField` and `AfterEach`. `converterPage` and `combo` stay. `combo` is still used on the pages the dialog hands over, and `converterPage` may still serve other tests in the class, which I'll check.

The expected text is now `<h:outputText value="#{item.price}"><f:convertNumber pattern="#,##0.00"/></h:outputText>`. It replaces the attribute-less `<f:convertNumber/>`, so the test also shows that values typed on the converter's page reach the generated tag.